A layout wrapped in the aspect-ratio modifier reports the wrong minimum intrinsic sizes. Asked for its minimum width at a given height, it returns the height divided by the ratio instead of multiplied, and minimum height is wrong the same way. Parents that size children from intrinsics end up badly sized. The minimum width and height answers should honour width over height.

The ratio here is width over height. For a given height, the width is height times the ratio. For a given width, the height is width divided by the ratio. Right now `minIntrinsicWidth` divides the incoming `size` by `aspectRatio`, and `minIntrinsicHeight` multiplies by it, so the two are swapped. With ratio 2 and a height of 200, the minimum width comes out as 100 when it should be 400. The comment above `minIntrinsicWidth` even documents the wrong 100 result, so it has to change along with the code.

The fix is to swap the operators in the two methods. I am keeping the existing shape: the `Integer.MAX_VALUE` check still hands the unbounded case to the child `measurable`, and `CursorUtil.roundToInt` still does the rounding. The max-intrinsic methods probably use the same formulas, so I still need to check that they match the corrected min ones. A test should pin down, for ratio 2 and size 200, minimum width 400 and minimum height 100. It should also check that an unbounded size still delegates to the child, and that a ratio below 1 goes the right way.